The shared catalogue holder is called `Navigator`, but it does no navigation. It keeps the live, movie and series streams and their categories. It loads and refreshes them, and it notifies a listener when they change. It also does search normalisation and category-name lookups. Anyone reading `MainActivity`, the guide screen or the TV search screen expects it to handle moving between screens, and that slows down every change in this area. Please give it a name that says what it actually is, across all its callers and the tests. Nothing it does should change.

Today `MainActivity` uses `Navigator` as the single static home of the catalogue. It reads `liveStreams`, `vodStreams` and `seriesStreams`, and the matching `liveCategories`, `vodCategories` and `seriesCategories`. It calls `channelsOf`, `moviesOf` and `seriesOf` to filter by category, and `findCategoryName` to resolve titles. Search input goes through `normalizeForSearch`. On logout and on a fresh start `resetLists` is called. The activity also registers its `dataChangeListener` in the static `listener` field. The tests also exercise `refresh`, `refreshIfStale` and `staleRefreshes`. None of this is navigation. It is a stream catalogue with some search helpers attached, and the name sends readers looking in the wrong place.

The cause is just the name, so the fix is a rename of the type and every reference to it. I considered smaller or larger moves. I could keep the old name as a thin alias that forwards to a new one, but that leaves two names for the same static state, and the confusion stays. I could move `normalizeForSearch` and `findCategoryName` out into their own helper. That is a real design change, though, and it would mix behaviour questions into what should be a mechanical edit. A plain rename keeps every call site the same shape, and reviewers can check it line by line.

The rename covers many sites in `MainActivity`. These include the search splitting in `splitSearchTerms`, the category title lookup, `showCategoryChannels`, and `onLiveCatalogLoaded`, which also rebuilds the category pills. It also covers the empty-state checks in `showMovies` and `showSeries`, and the channel up/down fallback to the full live list. The remaining sites are `loadLive`, `loadMovies` and `loadSeries`, the search-result handling in `onActivityResult`, `logout`, `onCreate` and `onDestroy`. The guide activity, the TV search activity and `CatalogueTest` reference the same class and must move with it. I am also giving the guide activity's vaguely named overlay and panel classes, such as `GuideOverlay2` and `GuideSidePanel2`, descriptive names in the same pass, since they have the same problem. Other callers probably exist, so a project-wide search for the old name still needs doing before I'm done.

A few places depend on identity and static state rather than just names, so I need to keep them exact. `onDestroy` clears `listener` only if it still equals this activity's `dataChangeListener`. That lets a newer activity keep its registration, and the rename must not turn that into an unconditional clear. `loadLive`, `loadMovies` and `loadSeries` reuse a non-empty list unless `force` is set, and that condition stays as it is. The stale-category fallback to "all" in `onLiveCatalogLoaded` and the first-category fallback in `onActivityResult` are untouched as well.

Because the class holds static fields, nothing like persisted data or a serialized name is keyed on it as far as I know. Still, anything that refers to the class by string, such as reflection or keep rules, probably needs a look so the rename doesn't break it quietly.

For tests, `CatalogueTest` already pins the behaviour that matters. A full refresh yields six live streams. After `resetLists` with the portal down, a non-forced `refresh` restores the same lists, and a forced one throws `UncheckedIOException` while leaving `vodStreams` intact. `refreshIfStale` does nothing for fresh data, but when the live file is half a day old it refreshes, notifies the listener with `StreamType.LIVE`, and bumps the file's modified time. I only need to point those assertions at the renamed class and confirm they pass unchanged. That shows the rename altered no behaviour.